ServiceDetailBindingImpl no longer compiles against ServiceDetailViewModel. It reads view-model members as plain fields (parcelSummary, header, loadingState, progressVisible, roundDetail, themeColor, parcelLabel, theme, loading), but the view model now exposes them only through getters. The header icon is also loaded through an AppCompatResources method whose name, a, does not resolve. The service detail screen needs to build again with the same behaviour: the same LiveData observed, the same views filled, and the action button still toggling loading. The sibling binding classes have the same problem and need the same fix.

Today the binding's executeBindings reads each LiveData straight off the view model, for example viewModel.parcelSummary and viewModel.header. It passes each one to updateLiveDataRegistration under its own slot (0, 1, 2, 5, 7, 8, 10 and 11) and then pulls values out to set on the views. The click handler for the action button does the same. It reads viewModel.loading and viewModel.loadingState directly and writes the negation of the current loading state into loading. Those field accesses only work while the members are visible fields. The view model now keeps that state behind accessors, probably Kotlin properties or private fields with getters, so each read has to go through the matching getter. The AppCompatResources call uses a method named a, and it is unclear what that name means. The public AndroidX entry point for loading a vector drawable with a context is getDrawable, so that is the call I make.

I could make the view-model fields public again, and that would shrink this change. But the other binding classes in the same set move to getters too: ItemDetailBindingImpl, ParcelCompletionCommentBindingImpl and ParcelReceiverInfoBindingImpl. Opening the fields back up would go against the encapsulation the view models now have. Going through the accessors keeps every binding consistent and leaves the view models free to change how they store state.

The change has to be mechanical so nothing else shifts. Each read becomes the same-named getter: getParcelSummary, getHeader, getLoadingState, getProgressVisible, getRoundDetail, getThemeColor, getParcelLabel and getTheme. The registration slot passed alongside each one stays as it is. The dirty-flag checks around each block stay as they are. So does the null check on viewModel, which still leaves the local LiveData null when there is no view model, and registering null still drops the earlier observer for that slot. In the click handler, getLoading and getLoadingState replace the field reads. The toggle logic is unchanged: a null current value still writes null rather than a boolean. One edge case remains. If getLoadingState returned null, calling getValue on it would fail, but the field read had the same behaviour, and I am not changing that here.

Other parts of the file stay put: the static setup after the dirty check, the header label's text and fraction resources, and the click listener wiring. The one static change is swapping the drawable call for AppCompatResources.getDrawable with the same context and the same ic_parcel_24dp resource.

Beyond this file, the same conversion applies to the other bindings. ItemDetailBindingImpl moves to getTaskDetail, getParcel and getMetadataViewModel, and to getSequenceLabel and getTaskId on the value objects. ParcelCompletionCommentBindingImpl moves to getComment and getCommentState, and replaces its LiveData d() reads with getValue. ParcelReceiverInfoBindingImpl moves to getDeliveryStatusLiveData and getCombinedSignatureData. I still need to look at any member those files keep reading as a field, such as buttonTextId, or theme and loading on the shared view model. Whether those remain fields needs a check against the view models, not an assumption. I also need to confirm that every getter I call exists with the LiveData or MutableLiveData type the binding expects, and that getLoading in particular returns something I can call setValue on.

For tests, the first bar is that the module compiles. Behaviourally, a binding test should attach a view model and check that the header, parcel label, round detail, theme and progress visibility reach their views. It should also check that clicking the action button flips loading from the current loadingState value, and that a null loadingState value leads to null being written. Another case should clear the view model and confirm that the views fall back without crashing. The header icon should be checked to load as a non-null drawable.